The image loader helper is hard to read and fragile. It calls the image loading library through short names like `t`, `x`, `a` and `b`, whose meaning is unclear. The no-fade variant also writes straight into internal fields (`c_4`, `b.e`) to turn off the fade. Anyone maintaining the picker or library screens has to guess what each call does. I want both loading methods to use the library's readable public API. Placeholder, error image, tagging and no-fade behaviour should stay exactly as they are today.

Both `loadImage` and `loadImageNoFade` build a request with `t.a(context).a(file)`, which yields an `x`. From how it is used, `b(int)` is probably the placeholder, `a(int)` the error drawable, `a(context)` the tag and `a(imageView, null)` the final load into the view. In the fit case they use the clock and broken-link drawables. In the non-fit case `loadImage` sets neither, while `loadImageNoFade` uses `one_pixel` for both. `loadImageNoFade` then sets two flags directly on the request and on its nested `b` before it runs. The comment says this is so they apply to this load. My reading is that together they disable the fade-in.

I'll switch to Picasso's named entry points: `Picasso.with(context).load(file)` returning a `RequestCreator`, then `placeholder`, `error`, `tag` and `into(imageView, null)`. In place of the raw field writes I'll call `noFade()`. That is the supported way to ask for no fade, and it doesn't depend on field layout. I could keep the short names and only add comments, but poking fields is exactly what breaks quietly. Other files are moving to readable names too, such as `DialogFragment` lifecycle methods and the shared `app.resources.DrawableResources`, so this fits that direction.

Order matters here. `noFade()` and `tag(context)` must still be called before `into`, and the comment should keep saying that. The null callback stays. I still need to check that the Picasso dependency version offers `with` rather than only a newer singleton accessor. A test should pin down several things: the fit branches set placeholder and error, the non-fit no-fade branch uses `one_pixel` for both, the tag is the context so tag-based pause or cancel keeps working, and no-fade loads show no fade animation.